Once the dashboard refuses a unit with "could not activate unit", the refusal does not stay handled. Suppose a driver ends a trip, picks a unit whose asset the fleet never registered, acknowledges the refusal, and then picks a good unit. The next trip screen can still act on the old failure: it retries, shows the refusal again, or does not start the trip cleanly. The refusal should appear exactly once. Picking a valid unit afterwards should start exactly one trip, with no leftover error, so drivers can recover without restarting the app.

In TripInProgressFragment, an observer reacts when the trip view model reports a failed start. When it decides the unit cannot be activated, it logs "TripInProgressFragment cannot activate unit." and asks the parent BaseActivity to show the dashboard_could_not_activate_unit notification. It never clears the failure afterwards. Because the flag lives on the shared trip view model, the value stays true after the dialog is dismissed and the fragment goes away. The next TripInProgressFragment that observes it receives that stale true at once and treats it as a fresh failure. That fits the symptom: the refusal repeats, or the good unit's start gets tangled with the old error.

The fix belongs where the failure is consumed. Right after showing the notification, I call _tripViewModel.setIsTripStartFailed(false), with a comment saying a later trip screen must not retry on it. I could instead reset the flag when a new trip screen is created, or when a unit is picked. Either would spread the responsibility across several entry points and still leave a window where an observer sees the stale value. Clearing it at the point of handling keeps the rule local: whoever shows the refusal marks it handled. The existing test already asserts that getIsTripStartFailed() is false after a normal start, so a false value means "nothing pending", which matches what the reset produces.

Edge cases to check: the fragment probably has a retry path before it gives up, so the reset must come only after the final refusal, not on the first failed attempt. Otherwise the retry would never happen. Setting the flag to false from inside its own observer fires the observer again with false, so the observer must ignore false. That still needs a look in the surrounding branch.

The UnitSelectionTest scenario needs extending. Register a third unit, U3 (T300), with no fleet asset. After the existing successful trip, end it, wait for the camera to disconnect, and point U3 at the same camera serial through UnitRepository. Pick T300 and wait for the refusal dialog. Then idle the main looper for a few seconds and assert that exactly one refusal dialog was ever shown. Also assert that the "cannot activate unit" log line from the trip fragment appears exactly once, which pins down the single retry. Click OK and wait for the trip fragment to disappear.

Then pick T200 again. Count "Trip [...] started at ..." lines in the CameraService log, and assert the count rises by exactly one and stays there after idling. The trip must be in progress, the trip fragment must be present, and the refusal count must still be one. I will add ShadowLog and two small helpers, one counting trip starts and one counting refusal dialogs, to keep these assertions readable.